Several public accessors on AppTHQindi have names that say nothing about what they return, so tests read wrongly. PauseTest reads the level clock through an accessor named like a count of saved records. The names should describe the values: the level time, the screen id, the soft-key labels and the timer. The pause checks should then read as what they measure.

PauseTest checks that the level clock barely moves while the game is paused. It checks this twice. First it pauses through pauseApp, sleeps 1500 ms, calls startApp, and requires the clock to have moved less than 800. Then it uses the game's own pause bar, waits 1000 ms, resumes, and requires less than 1000. Both before and after readings come from AppTHQindi.getRecordCount(). That name suggests the record store, not a level timer, so anyone reading the assertion "level clock moved" has to trust the message over the call. I am renaming the accessor in AppTHQindi to match what the test uses it for. I do this alongside the other vague names: getState2, getStringA and getStringB, currentTime2, isActive2 and getGameTicks.

This is a pure rename, not a behaviour change. The sleeps, the waitFor states and the 800 and 1000 bounds all stay as they are. The test should keep pinning exactly those bounds. Every other caller of the old name in the project still needs a look so that the build compiles. The Game helper, SlotTest, OptionsTest, StartupTest and TextPanelTest move to the new names in the same pass.